The "nx://detail?tableName=…&oid=…" link for a record's detail page is assembled by hand in several places across the Kotlin view models and the Java contacts and guide screens. The format should be defined once so every screen produces the same link and a change is made in one place.

Right now this Kotlin file declares an internal top-level detailUrl(tableName, oid) that builds the URL with Uri.parse("nx://detail").buildUpon() and appends the two query parameters. Sibling view models in the same package probably rely on it, since it is package-level. The Java code cannot easily call it, so GuideActivity and PendingContactItemViewModel each repeat the same Uri builder inline. I'll move the builder into NavigatorUrl as a public static detailUrl, because NavigatorUrl already holds nx:// URL helpers and is Java, so both languages can reach it. Kotlin callers then import NavigatorUrl.detailUrl, so their call sites stay unchanged. The Uri import can go from this file.

The other Kotlin view models in this package need the same import, or they will stop compiling. Any remaining users of the old function in files I haven't opened need a look too. PendingContactItemViewModel can also use OpenUrlAction instead of IntentBuilder. A test should check that the output keeps the tableName-then-oid order and encodes values. It should also pin down what a null oid produces, since the Kotlin signature allows null.